Every time a page creates a console module object, it registers another instance lifecycle listener with the engine. The engine has no way to remove these, so the listeners pile up and their callbacks repeat on every later page. Page lifecycle events should reach exactly one console listener, however many pages use the console.

Today the WXConsole constructor calls registerInstanceLifeCycleCallbacks(this) on the WXSDKManager singleton each time it runs. The engine creates a module object per page and offers no way to unregister, so each page that touches the console adds one more listener, and every lifecycle callback then fires once per listener. The callbacks only work on the static mContext, so any one registered object can serve every page. I'll keep a static flag, registered, and have only the first construction register. Guarding on whether the callback list already holds a WXConsole would also work, but that list is private to the manager. A plain flag keeps this local.

The test cleanup has to change too. It already strips WXConsole entries from mLifeCycleCallbacks after each test. It now also needs to reset registered by reflection, or the next test's console would never register. The test should open a second page, make a console call on it, and assert that exactly one WXConsole sits in the callback list.